The ASN.1 code has no single agreed method for getting an object's primitive form. The sequence comparison, the encoders and tagged objects need to agree on one, so holder types compare and encode consistently. Concrete sequence types also cannot reach their element list to encode it.

Right now `Asn1Sequence` keeps its elements in a private `Vector`. Its comparison walks two enumerations in step and casts each entry to `BerHolder`. It calls `getEncodable()` on each entry, treats identical references (including both null) as a match, and only then goes further. I'm making `BerHolder` a small interface with a single `toPrimitive()` method, so the comparison has to call that instead. The same switch goes into `Asn1Encoder`, `BerEncoder` and `TaggedObject`'s `equals` and `getObject`, so nothing keeps calling the old name. Any class that still implements `getEncodable()` needs a look and a rename.

I'm widening `elements` to protected rather than adding an accessor. Subclasses that write their own encoding probably just want to iterate the vector directly, the same way `BerTagged` reads `object` and `tagNo` from its parent. A test should show three things. Two sequences whose elements are different holders with equal primitives compare equal. Null elements in the same positions still match. Encoding a sequence gives the same bytes as before.